On the notice list screen, touching and dragging directly on the collapsing app bar moves it on its own, out of step with the list. The bar should collapse and expand only as the list scrolls, and touches on the bar itself should be ignored for dragging.

Right now NoticeScrollBehavior extends com.google.android.material.appbar.f_2, an unclear name, and adds nothing beyond holding the NotificationListFragment in `listener`. It doesn't affect how the app bar reacts to touch, so AppBarLayout's default behavior lets the user drag the bar directly. The fix is to make this class an AppBarLayout.Behavior.DragCallback and override canDrag to return false for any AppBarLayout. That is the hook Material provides for this. Blocking touches elsewhere or subclassing the Behavior would do more than is needed. The constructor and the `listener` field stay as they are.

The callback only has an effect once it is installed. The list fragment probably needs to fetch the app bar's Behavior and call setDragCallback with an instance, and I still need to check that. Nested scrolling from the list must keep working. A test should check that canDrag returns false and that scrolling the list still collapses and expands the bar.